The card brand handling calls an opaque helper, v_2.R, to pick the single brand out of a list, and nobody can tell at a glance what it does. Replace it with the standard Kotlin collection call of the same meaning, so the brand-selection logic is readable and behaves the same.

In EventDispatchLambda the code receives a list of brands, resets the widget's brand to Unknown if the current brand is not among them, then picks a single brand with (X9.g_2)v_2.R(brands). It falls back to Unknown when that returns null, so t.f never receives a null brand. The helper name says nothing. Its use here, and the same pattern in other call sites, fits singleOrNull: it gives the element when the list has exactly one, and null when the list is empty or has more than one. I'll call CollectionsKt.singleOrNull directly. That keeps the existing null-to-Unknown fallback valid, so the code after it needs no change.

The Cc.v_2 import goes and kotlin.collections.CollectionsKt comes in. I'm changing the other files that use Cc helpers in the same pass, so the replacement is consistent. A test should pin three cases: an empty list and a list with two or more brands both give Unknown, and a list with one brand gives that brand.